The shelf-loading callback no longer builds against the current shelf presenter and content view. It still uses an old layout flag, an old per-shelf offset map, old view method names for showing and hiding shelves, an old argument order for the helper that finds the previous content index, and a separate map helper for required lookups. It also reads the view's shelf views and types, which the view keeps private. The callback should build against today's presenter and view API. Paging, deduplication, playback start and error handling must behave exactly as they do now.

The lambda in ShelfLambda does three jobs for a shelf. It receives a playlist and either plays at once or forces full loading. It receives a page of products, sizes the request, deduplicates, appends and pushes the items to the view. It handles errors by hiding the shelf or showing an error state. All of that logic is fine. What breaks it is the vocabulary: it talks to the presenter and view in names that probably no longer match the API they expose. Examples are `fixedLayout`, `shelfPositions`, `updateShelfItems`, `hideShelvesUpTo`, and the `MapUtils.getNonNullValue(key, map)` helper. So the job is to bring the callback into line, not to redesign it.

I'll switch to the presenter's `showFullShelves` flag and its `shelfCounts` offset map. On the view I'll call `showShelfItems` and `hideShelfSection`, where `hideShelfSection(shelfIndex)` already exists on `ContentView`. For required lookups I'll use Kotlin's own `Map.getValue` instead of `MapUtils`, which lets me drop that import. `getValue` throws when the key is absent. I'm assuming the old helper also failed on a missing key, but I should confirm that before I rely on it. In all the places it is used, the shelf's type, products, arguments and count are registered before any page arrives. Where a missing entry is normal, the code already uses the nullable form, as in `shelfProducts[shelfIndex].orEmpty()`, and that stays as it is.

`ContentIndexUtils.findPreviousContentIndexInMap` takes the index first and the map second, as the view's own calls to it do. The error branch has to pass `(shelfIndex, presenter.view.shelfTypes, false)` in that order. The `?: -1` fallback stays, and so does the reasoning that -1 is never a key, so a missing previous index never matches `HEADING`. Because the callback reaches `presenter.view.shelfViews` and `presenter.view.shelfTypes` directly, `ContentView` has to expose those two maps instead of keeping them private. The click handler's `openItem` calls move to `openProduct` in the same sweep.

I could add forwarding aliases on the presenter for the old names instead. That would leave two names for the same state, and `fixedLayout` in particular misdescribes what the flag does. The flag means "keep requesting 99-item pages until the shelf is complete, then play". I'll update the comments so they say `showFullShelves` too. That keeps the description of the branch-0 handoff and of the error-path reset accurate.

Nothing about the numbers may move. A `list_limit` of zero or less still becomes 99, and larger values are still capped at 99. Full-shelf mode still forces 99. A dropped duplicate page still rewinds the count by the number requested and adds back the duplicates. The three dispatch groups still pass `!lastShelf`, `false` and `true` respectively. Every error path still clears the flag along with the pending track, position and playlist.

Tests should pin this behaviour down. `list_limit` of -1, 150 and 20 should give 99, 99 and 20. With full shelves on, the request size should be 99 whatever the layout. The duplicate-page rewind should reproduce the arithmetic in the comment. A playlist arriving on a cached shelf should play at once, while an uncached one should set the flag and load. The last page in full-shelf mode should play and reset. An error should dim the heading's see-all only when the previous content index is a `HEADING`, and should hide the section when there are no products or the info is missing.